Cloning a RecapContext that has never had an action menu set fails. getActionMenu wraps a null map in Collections.unmodifiableMap, which throws. Cloning should work whether or not an action menu has been set, so contexts without menus can still be copied.

Right now clone() copies the filter predicates and then always calls setActionMenu(getActionMenu()). getActionMenu returns Collections.unmodifiableMap(_actionMenu), and the existing comment already says this requires a menu to have been set because that wrapper rejects null. So any context whose _actionMenu is still null throws from clone(). The catch around the copy only handles CloneNotSupportedException, so the NullPointerException probably escapes to the caller instead of being logged.

I'll guard the copy with a null check on _actionMenu and leave getActionMenu unchanged. Returning null or an empty map from getActionMenu would change what every other caller sees. I'll also reword the comment on getActionMenu so it stops describing clone() as a caller that can hit null. When a menu is set, the clone still gets a read-only view that reflects later additions to the original. When it isn't, the clone keeps whatever _actionMenu the shallow super.clone() copied, which is null.

A test should clone a context with no action menu and check that it does not throw and returns a non-null clone. A second test should check that with a menu set, a command added to the original's map appears in the clone.